The app spreads its Retrofit endpoints over several numbered interfaces (ApiService2, ApiService3, ApiService4), and callers have to know which number holds which call. Callers should use a single ApiService instead, so endpoints are easy to find and the numbering stops spreading.

Right now each screen creates whichever numbered interface holds its endpoint. LoginActivity and ForgotPasswordActivity create ApiService3, and the download builder in LoginActivity is typed as DownloadService<ApiService3>. FeedbackActivity, MyCouponActivity and CreditYearsFragment use ApiService4, and OfflineRankingFragment uses ApiService2. The split seems arbitrary, and I am folding everything into one ApiService. The other approach would be a facade that extends the numbered interfaces, but that keeps the numbered types alive. Replacing the type at every call site is just a rename. I still need to check that the merged interface keeps each method signature and path, such as downloadApk and getUserNewsCount, and that no two method names collide.

Tests reference the old types too. This test passes ApiService3.class to DownloadTask.DownloadTaskBuilder.of, and HttpRequestTest creates ApiService4. Both have to use ApiService or they will not compile. The test's assertion, that a download built without a callback still hands the response to setOnSuccess, stays as it is. Once the last reference is gone, the numbered interfaces can be deleted.